Many DAO methods assign a query result to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. These methods should return their results directly, with no change in behaviour, so the DAO layer reads more cleanly.

In WeChatSubNumRelationDao, listWeChatSubNumRelationByNodeCode and findWeChatSubNumRelationByWeChatSubNum each build a Finder, set one parameter, assign find(finder) to a local List named list, and return that variable. The local adds nothing. It holds the same reference, and nothing inspects or changes it before the return. The same pattern recurs across sibling DAOs, with Finder results, SQLQuery.list() results, Pagination objects and parsed counts. So I am treating this as one sweep rather than a one-off edit.

The fix is to return the expression directly. The declared return type already matches what find yields, so the signatures stay the same. Where a value is used again, such as a list whose size feeds a new Pagination, the variable has to stay. I leave the count comments on the string-parsing lines in place. No behaviour changes, so existing DAO tests should still pass. Any check should confirm only that the query, its parameters and its ordering are unchanged.